The Compose lambdas in DropdownContent, and in similar content classes across the app, do their parameter null checks and key equality comparisons through x4.k_2.f and x4.k_2.a, whose names don't say what they do. Readers have to look these helpers up to follow the code. The calls should instead name the standard Kotlin runtime checks directly, with no change in behaviour.

In DropdownContent, the ExposedDropdownMenu lambda and the lazy item lambda each start with x4.k_2.f("$this$…", scope), which takes the label first and the value second. The compound-key write is guarded by !x4.k_2.a(composer.H(), Integer.valueOf(compoundKey)). These look like the standard not-null-parameter check and null-safe equality, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The catch is argument order: checkNotNullParameter takes the value first and the name second, so each call has to be reversed. If I copied the order across, the string label would be checked and the scope would be passed as the name. The message strings such as "$this$ExposedDropdownMenu" and "$this$item" stay the same. areEqual keeps the same operand order, and so does the surrounding condition, including the composer.O short-circuit.

The same substitution applies in FormFieldsContent, FenraToContent, RecommendationCard, AlertItemContent and LabeledCard, and probably in further files. AlertItemContent also compares severity against the literal "info", and that comparison stays null-safe. I'm not deleting x4.k_2, because other call sites may still use it, and that needs checking first. A test should confirm that a null scope still throws with the same parameter name, and that an unchanged compound key does not trigger m0.r_2.j while a changed one does.